The web view screen's setup code still carries redundant casts around view lookups: on the progress bar lookup and on the add button when its click listener is attached. They add noise and lint warnings. The setup should read cleanly, with no change in behavior.

In the activity's setup, `webView` and `forwardButton` are already assigned straight from `findViewById`, but `progressBar` is still assigned through an explicit `(ProgressBar)` cast. The add button is looked up through a `(FloatingActionButton)` cast only so `setOnClickListener` can be called on it. `findViewById` is probably the generic form that infers the return type from the assignment target, so the `ProgressBar` cast is redundant. `setOnClickListener` is declared on `View`, so the other cast buys nothing either.

I am dropping both casts and keeping the statements otherwise as they are. I am not adding a field for the add button, because nothing else refers to it. The listener stays `new ViewClickListener(this, 4)`. The `FloatingActionButton` import may still be used by the other button fields and needs a check before I remove it. There is no behavior to test beyond the screen still building and the add button still dispatching case 4.